The Facebook Graph client is built on an in-house JSON client base and codec type. The other typed clients in the app are moving to the standard Google API client library's JSON client. This one should follow, so that it can be built with the library's transport, JSON factory and request initializer and works alongside the other clients. Callers should keep the same builder and request accessors.

Right now FacebookClient extends JsonApiClient, and its FacebookClientBuilder extends JsonApiClient.Builder. The builder takes a JsonCodec next to the HttpTransport and HttpRequestInitializer. It passes the graph root URL, the "v5.0.1/" service path and false on to super. The request accessors, MeRequest create() and SearchRequest create(query, type), build a request, run it through FacebookClient.this.initialize, and return it. The AppFiguresClient and the request factory code are switching to the library types, so this client has to switch too. Otherwise it can't share the same JsonFactory and transports.

I'll make the client extend AbstractGoogleJsonClient and the builder extend its Builder. The constructor parameter becomes com.google.api.client.json.JsonFactory, and the super arguments stay the same. The library's initialize declares IOException, so both create methods have to declare throws IOException. AppFiguresClient does the same. I'd rather pass the exception up than wrap it, because then a failing request initializer reaches the caller as it is. Call sites of these create methods probably need a look so they handle the checked exception. A test should build the client with a GsonFactory and check two things: create() returns an initialized MeRequest, and a search request keeps its query and type.